The net value chart crashes when it is drawn before it has been given market data, or when the market it receives has an empty or missing items2 list. In those cases it should simply draw nothing, so the fund detail screen stays usable.

In init, when items2 is null or empty, the code returns early. The range, segment, indices and date lists are left unset. The same is true for a chart that is laid out and drawn before init is ever called. onDraw then runs the drawing helpers in a fixed order: drawDashLines, drawXYText, drawBrokenLine and drawLongPressView. Those helpers work from this unset state, and that is probably where the failure comes from.

I'll guard at the top of onDraw on date_list being null and return right after super.onDraw. date_list is only set on the full init path, so it stands for "not initialised". One check covers both cases, and I don't have to guard each helper separately. I'll also update the comment in init to say the view draws nothing then. The test should draw a fresh chart, then init it with an empty items2 while data_list and date_list are present in the JSON, and draw again. Neither draw may throw.